The single-row-type adapter for the home "wc" list reads awkwardly. Its view-type constant is misspelled as "context" even though it stands for a content row. The constant is also never used: getItemViewType returns a bare 0. The view-holder creation methods store their result in a local only to return it right away. I'd like this tidied so the code states its intent plainly and the one row type is named in a single place. What each row shows and how a click on it behaves should stay exactly as they are.

Today HomeWcAdapter declares a private TYPE_CONTEXT constant set to 0 and never refers to it. getItemViewType returns a literal 0, and the comment there explains that the single type is what lets onBindViewHolder always cast to ViewHolder_Content. onCreateViewHolder and getViewHolderByViewType each assign the holder to a local variable and then return it. In onBindViewHolder the click listener goes through a cast, ((ViewHolder_Content) holder).itemView, although itemView lives on RecyclerView.ViewHolder itself.

I'll rename the constant to TYPE_CONTENT, which matches the ViewHolder_Content it stands for, and have getItemViewType return it. The value stays 0, so the view type RecyclerView sees does not change. I'll also return directly from both creation methods and drop the needless cast on itemView. The casts for idIndexGalleryItemImage and idIndexGalleryItemText stay, because those fields belong only to ViewHolder_Content. I could have deleted the unused constant and kept the literal, but naming it keeps getItemViewType tied to the comment about the cast. getViewHolderByViewType still ignores viewType and always inflates item_home_wc. That is fine while there is only one type.

The constant is private and I'm keeping its value, so nothing outside this class should need to change. No behaviour changes either. Glide still loads the cover with the same URL suffix, the name text is unchanged, and the click listener is attached to the same itemView. A quick test should check that getItemViewType still returns 0 for any position, that the holder created is a ViewHolder_Content, and that a click still reports its position to the registered onWcClickListener.